The "more" lock settings screen no longer compiles. The setting model classes now live in the settings util package rather than the model package, and their members were renamed: the item's summary line is now its subtitle, and the group adapter exposes its list as items instead of data. The emergency-call row needs to build again with its tap hint, checkbox and saved state, and the list has to refresh after loading.

LockMoreLoadTask builds one SettingGroup holding the emergency-call SettingItem. The item's hint text "连续点击屏幕右上方10次" sits in `summary`, its icon is `R.drawable.checkbox_state`, and `checked` comes from the "EMERGENCY_UNLOCK" pref, defaulting to true. In onPostExecute the task casts `listener` to LockSettingMore, clears the adapter's list through `getData()`, adds the loaded groups and calls notifyDataSetChanged. The classes now resolve from `ui.setting.util`, and the other settings tasks already set `subtitle` where they once set `summary`. LockPassAct reads the adapter's list with `getItems()`, so this file is just behind.

I'll change the two imports, assign the hint to `subtitle`, and swap `getData()` for `getItems()`. I won't copy the groups into a fresh list and rebuild the adapter. Clearing and refilling the list the adapter returns is enough, provided `getItems()` hands back the live backing list and not a copy, which I still need to confirm in ItemListAdapter. The cast to LockSettingMore stays as it is. A test should load this screen and check two things: it shows one emergency row with the hint as subtitle, and the checkbox follows the "EMERGENCY_UNLOCK" pref.